BaseActivity works, but parts of it are hard to read and review. The status bar tint is a bare decimal number, so nobody can tell what colour or alpha it means. There are redundant casts around the notch placeholder and the presenter attach. The NFC log calls wrap single messages in explicit arrays. The event and hook parameters are named `sample`, which says nothing about what they hold. I'd like this base class tidied so it reads like normal code, in line with the cleanup going on elsewhere in the app. Runtime behaviour must not change, since every screen inherits from it.

Right now the translucent-status-bar fallback calls `setStatusBarTint(this, 1426063360)`. That number is 0x55000000, a black with partial alpha. Written in decimal, it reads as arbitrary. Writing it as the hex literal gives the same int and makes the ARGB meaning obvious. I'm keeping it inline and not pulling it into a named constant. The project does have a constants class, used for the channel codes, but this value is used in one place and the hex form already documents itself.

The notch placeholder is found with `findViewById(R.id.notch_container)` and cast to `FrameLayout` only to call `setTag`. `setTag` is defined on `View`, so the cast does no work, and the `FrameLayout` import exists only for it. Dropping both is fine. The one edge case is a layout where that id is not a FrameLayout. The cast used to throw there, and afterwards it won't. I don't see that as a loss, because nothing here needs it to be a FrameLayout. A missing id still gives a null and an NPE exactly as before.

`presenter.attachView((V) (SplashView) this)` casts twice. V's bound is SplashView, so `(V) this` erases to the same checkcast against SplashView. The existing comment about the unchecked cast and the ClassCastException for subclasses that don't implement SplashView therefore stays accurate, and I'm leaving it. In the NFC setup, `LogUtils.e(new Object[]{"不支持NFC"})` and the "NFC功能未打开" call are just hand-built varargs. Passing the string directly produces the same call. The null and enabled checks around them don't change, so onResume's skip logic is untouched.

The parameters of `retryReqToken`, `onSplashToken` and `onVersionChecked` become `bean`. Java parameter names aren't part of the method signature, so EventBus subscription and subclass overrides are unaffected. The method names and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. The javadoc mentions "sample must not be null", and it has to be updated to match, or it will point at a name that no longer exists. Subclasses that override these hooks probably use their own parameter names, so nothing else needs to change for the rename. Still, a quick build will confirm that.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. The tint passed on non-translucent devices is still 1426063360. A subclass implementing SplashView still gets attached to its presenter. `retryReqToken` still shows the dialog for codes 10007 and 10002 and does nothing for any other code. The NFC-unavailable and NFC-disabled paths still log those exact messages and leave the dispatch fields unset.